The custom views and fragments cast every findViewById result explicitly, for example `(TextView) view.findViewById(...)`. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger IDE warnings. They should go across the affected widgets, and behaviour must stay unchanged.

In FFSignDescptView's constructor I inflate widget_ffsign_descpt and cast each lookup to TextView before assigning descptNumber, descptTitle and descptContent. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field type, so the casts add nothing. Dropping them is the minimal cleanup. The alternative would be view binding or a helper method, but that would change structure when only noise needs to go. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is inserted there.

The same pattern appears in NoDataView, LoadingView, RecordingTimerView, LoopAdView and ImageDetailFragment, so I'll clean those too. One caveat: generic inference only helps where the result goes straight into a typed field. In LoadingView, parentView relies on the inferred ViewGroup cast, and the comment about that cast failing still holds. A test only needs to confirm that each view still inflates and binds its fields.